The goods list screen with the filter drawer is written against unclear short-named classes and members instead of the libraries the project actually uses. Examples are a_2.d, mRecyclerView.g, mRefreshLayout.c0, the adapters' a_5.b() and f_4.a(). Other screens are moving to the com.scwang.smart.refresh.layout package, and this screen still imports the old smartrefresh one, so it no longer fits with them. It should use the ordinary AndroidX, RecyclerView, DrawerLayout and SmartRefreshLayout APIs and behave exactly as before, so that people can read it and it keeps building.

Right now this activity sets up the product grid, the brand and category filter lists in the end drawer, pull-to-refresh, and the price and score sort toggles. Almost every framework call in it goes through a name whose meaning is unclear. Spacing is added with mRecyclerView.g. The refresh callback is set by assigning an anonymous d_2 with a j(i_2) method straight to the field mRefreshLayout.c0. That callback casts back to SmartRefreshLayout and calls w(true). The drawer uses m, b and r, the sort icons come from a_2.d(this, id), and the adapters are refreshed through a_5.b(). onBackPressed falls through to f_4.a(). Because the imports still point at com.scwang.smartrefresh.layout, the file can't share types with the screens that now use com.scwang.smart.refresh.layout.

I'm mapping each call to the public API that does the same job. That keeps this a rename with no change in behaviour. addItemDecoration adds the spacing, and isDrawerOpen, closeDrawer and openDrawer work the drawer at GravityCompat.END. ContextCompat.getDrawable supplies the sort arrows, and notifyDataSetChanged refreshes the adapters. The back fallback becomes super.onBackPressed(). For refresh, I'll register an OnRefreshListener through setOnRefreshListener instead of writing to an internal field. The listener's onRefresh(RefreshLayout) then calls finishRefresh(true). The other screens use the same new package: JoinListActivity already uses setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and so does StaffManageActivity. Staying in step with them beats keeping a one-off field write here, since that write depends on how the library is built inside.

I could move the refresh handling onto the activity as an interface implementation, the way the other screens do. That would grow the change for no gain. The callback here only ends the refresh, and the inline listener keeps that exactly as it is. Whether pull-to-refresh ought to reload the product list deserves its own look later. I'm leaving the drawable ids 2131558526 and 2131558672 as numbers too, because changing them to resource names doesn't belong in this change.

The adapters need care. brandAdapter.brandList becomes dataList, and categoryAdapter.categoryList becomes dataList as well. That probably means both adapters now keep their items in one shared field, so I still need to check DrawerListAdapter and the category adapter to be sure the field is there and can be reached. Four places use these lists: the two click handlers and the two reset loops in onViewClick. All of them need the same rename, or a click will update one list while the adapter draws another.

Some edge cases have to come through unchanged. showProductManageList and onBackPressed should close the drawer only when isDrawerOpen says it is open, so a result that arrives with the drawer shut leaves it shut. Back with the drawer closed has to finish the activity through the normal path. The sort toggles still flip the arrow and the state value together before loadProducts is called. Reset still puts categoryId back to initialCategoryId and displayTitle back to title, and keeps priceSort and scoreSort. The grid decoration's span of 2 still has to match showProducts.

A test should check the following. Tapping screening opens the end drawer. Back first closes the drawer and then leaves the screen. Applying a filter sets the title and then closes the drawer only if it was open. Tapping price or score twice switches the icon and the value passed to loadProducts. Reset clears the selection in both lists and reloads with the category the screen was opened with. A pull-to-refresh gesture finishes and doesn't leave the spinner showing.